The student profile screen in CollageStudentActivity crashes when a student's comma-separated achievement string has more entries than there are result views on the layout. Achievements should show up to the number of available slots, and any extra entries should be dropped so the screen never crashes.

At present, when `achievement` is non-blank and longer than 2 characters, it is split on commas. The resulting array length then feeds `showResultViews(achievements.length - 1)` and `showResultCount(achievements.length)`, and probably also indexes into `resultViews` further down. Nothing checks that the array is no longer than `resultViews`. So a student with more achievements than there are prepared views probably triggers an ArrayIndexOutOfBoundsException.

The simplest fix is to cap the array right after the split, using `Arrays.copyOf` with `Math.min(achievements.length, resultViews.length)`. Everything downstream then sees a consistent length without guarding each index. Adding bounds checks inside each helper would spread the fix around and is easy to miss in one place.

Some things still need a look. The displayed count will now reflect the capped number rather than the true total, and I should check that this is acceptable. I also need to confirm that `resultViews` is non-empty, because a zero length would make `achievements.length - 1` negative.

A test should cover a string with more entries than `resultViews.length`, and one with exactly that many.